The login callback in LiveRemindActivity names its parameters o1, s and s1. Nobody can tell from those names which value is the login result, the user-facing message or the extra detail. I want the names to describe what each value holds so the failure and success handling is easy to follow, with no change in behaviour.

The anonymous OnStringCodeLoginListener passed to loginStreamer overrides onLoginSuccess and two onLoginFailed overloads. It casts the success value o1 to PLVSLoginVO before calling handleLoginSuccess. The three-argument failure shows a toast of s and ignores s1. The two-argument failure forwards s with an empty string. The comments already explain that the cast is unchecked and that every failure ends in a toast of the first message, but the names s, s1 and o1 hide that. I'll rename them to result, message and detail, which match what the comments describe.

This is purely a rename inside overriding methods. Kotlin warns when an override's parameter names differ from the supertype's, so the new names probably don't match the interface's declared ones either. That is only a warning, and nothing calls these with named arguments. The two-argument overload still forwards the same values, so behaviour stays identical. The existing cast and toast logic stay as they are, and there is nothing new for a test to pin down beyond a failed login still toasting the message.